Parameter bindings in the cache and metadata code pass SQL types as bare integers like 12, 93 and 4. Readers have to know the JDBC type codes to tell what each parameter is. Every binding should name its type plainly so the intent shows at a glance, and behaviour should not change.

In CacheTableClearer, the optional WHERE clause binds the column value as @p1 through a SqlParameter whose type argument is the literal 12. That is the JDBC code for VARCHAR. Nothing about it is wrong at runtime, but a maintainer has to recognise the number. The same pattern appears in CacheTable, StatusTable and SystemTablesMetaQuery, where 93 stands for TIMESTAMP and 4 for INTEGER. I want all of them to read the same way, so this file changes together with those.

I'll use the constants on java.sql.Types, which means importing it here. Defining project-local constants would be another option, but the standard ones are the recognised names. Types.VARCHAR equals 12, so the value passed to SqlParameter is identical and the SQL text and binding don't change. No new test is needed. Existing tests that delete cached rows by name should still pass, and that confirms behaviour is unchanged.